The Robolectric UI tests fire clicks with View.performClick(). That method runs a view's click listener even when the view is hidden, disabled, or not attached to the screen, so a test can pass while a real user could not reach that control. These tests should only press controls a user could actually tap, and should fail when such a control cannot be tapped.

Today the favorite-circle test, and its neighbours that step through the Me tab, friends and area screens, press controls with bare performClick(). In the favorite-circle test these are main_tab_me, rl_fav and tv_remove. performClick() fires the OnClickListener with no regard to visibility, the enabled state, or whether the view is still in a live hierarchy. A screen that shows the wrong panel, or hides the remove button, would still pass. I want a single shared helper on Host, called tap, that checks a view can be interacted with and then clicks it. Each call site then states intent the same way.

I prefer one helper over checks written into each test. The rule lives in one place, and every test in these suites picks it up by swapping the call. The switch is mechanical here: each performClick on a found view but one becomes Host.tap on that view. Checkboxes are trickier. In MeScreensTest, a row cached before the list refreshed may be stale, so there I take the currently shown row and tap that. The favorite-circle test sets cb_remove_all with setChecked rather than a click, so it stays as it is. The existing assertions on toasts and the store still pin down behaviour. The new strictness would show up if a tap target were hidden.